The main screen carries a fifth, extra bottom tab for the backpack (PackageFragment) alongside home, ranking, mall and me. The backpack is already reachable from the me tab's 背包 row, which opens the doll list screen. The duplicate tab should go, leaving the four regular tabs, so there is one way into the backpack and the bottom bar stays consistent.

MainActivity builds its fragments list with the four regular fragments plus a new PackageFragment at index 4. It wires a click listener on package_tab_img, and in onClick that id calls switchTab(4) when current isn't 4. Nothing else needs index 4, so dropping the backpack tab means removing that fragment from the list, the listener registration, the onClick case and the now-unused import. The me_tab_img case keeps its closing brace and break. I keep the switch/current logic for the other tabs as it is rather than renumbering anything, since indices 0–3 are unchanged. The package_tab_img view itself probably still sits in the layout and should be removed there too, otherwise findViewById references elsewhere could break or a dead icon stays visible. That needs a check.

For tests, the backpack share test can no longer click package_tab_img. It should open the me tab, click package_rl and pick up the started MyDollActivity. Then it asserts the doll count "共抓到1个" and the share flow from that activity. The grid-listing test tied to the tab's page goes away with the tab.